The splash and login screen tests each wait in their own way for the app to start the next activity. One peeks and then takes the intent. The other takes the intent inside the wait condition and holds it in an array. Both should share one helper that waits for the next started activity and returns its intent.

`idleUntil` should also stop checking its condition one extra time after the wait ends. A condition with side effects, or one whose answer changes, can make that final check disagree with what ended the loop.

Today `idleUntil` loops while the condition is false and the 10 s deadline has not passed. Each pass idles the main looper and sleeps. After the loop it calls the condition once more inside `assertTrue`. That last call matters when the condition has side effects. `LoginScreensTest` shows this: its condition calls `getNextStartedActivity`, which consumes the intent. To survive the extra call it caches the result in a one-element array and short-circuits. `SplashActivityTest` avoids the problem differently, by peeking in the condition and taking the intent afterwards.

I will keep the value of the last evaluation in a local and assert on it, so the condition runs exactly as often as the loop needs. The last looper idle is always followed by a check, so a reply that arrives on that final pass still counts.

Then I will add a static `nextStartedActivity` to `StubServerRule`. It waits with the peek-based condition and then takes the intent, and both tests' private helpers will call it. A test should pin that two calls in a row return two different intents in order, each consumed once. It should also pin that the timeout message still fires when nothing is started.